The settings screen's generated binding no longer matches the layout binding it extends or the view model it observes. It refers to view fields by names the base binding does not declare, and it reads a flag property the view model no longer exposes. As a result, the class fails to build against the current base and view model. I want it to bind the same views again: corner radii on the two icons, click listeners on the three tappable areas, the formatted title, and the two toggle indicators. The toggles should follow the flag the enable and disable jobs actually update.

Today the binding clears tags on eight views plus titleText. Under dirty bit 4, it rounds two image views, wires mCallback2, mCallback1 and mCallback3 onto three views, and sets the title from a string resource with an empty argument. Under any of the low three dirty bits, it reads a holder from the view model, derives enabled and notEnabled, and marks one toggle view selected for each. The logic is sound. The problem is the names: firstIcon, firstToggle, secondToggle, secondIcon, firstAction, secondAction, thirdIcon and thirdAction are not what ContentScreenBinding declares. viewModel.flagEnabled is also not the property that EnableFlagJob and DisableFlagJob write. In this version, that property is the view model's loading flow.

I will keep the binding's behaviour and only repoint each reference to the base field that holds the same view. That means iconFive and iconFour for the rounded icons, and iconThree and iconTwo for the enabled and not-enabled indicators. The click targets become contentContainer for mCallback2, container for mCallback1 and bottomBar for mCallback3, and the remaining tagged view becomes captionText. I could instead add the old names back to the base as aliases. That would leave two names for each view, so I'd rather follow the base's current naming, as the sibling bindings are doing with their own base fields. For the flag, I switch the holder to viewModel.loading and add a short comment, because the mismatch between the name "loading" and its role as the enable flag is easy to misread.

The edge cases stay as they are. With a null view model the holder stays null and the toggles take the fallback values. The dirty-bit masks, 7 for the flag and 4 for one-time setup, are unchanged, and so are the corner-radius dimension and the string id. One thing needs a look: I have to confirm that the base declares each renamed field with a compatible type. In particular, iconFive and iconFour must be image views for the AppCompatImageView locals, and loading must be something the existing holder-reading code can unwrap.

A test should bind a view model, drive its loading value to true and then false, and check that iconThree and iconTwo flip their selected state in opposite directions. It should also click contentContainer, container and bottomBar and confirm that each one reaches callback ids 2, 1 and 3 respectively.